The cart list adapter's ViewHolder uses meaningless field names: text1 through text5, edit_txt for what is really a quantity spinner, and image. Someone reading getView has to keep checking the inline comments to learn that text4 is the subtotal and text5 the read-only quantity. The spinner callback and the flag-based visibility switch are harder to follow than they should be. The fields should be named for what each view shows, so the adapter reads on its own. The same cleanup is under way in the product adapters. Behaviour must not change.

CartAdapter builds each cart row from the parallel arrays in EcommerceConstant and caches its views in a static ViewHolder. The fields are text1, text2, text3, text4 and text5, plus delete, edit_txt, image, total and listview. The only way to tell what a field holds is the trailing comment on its findViewById call. text1 is the product name (cart_text1), text2 the price (cart_text2), text3 the "Quantity: " label (cart_text3), text4 the subtotal (sub_total) and text5 the read-only quantity (qtytext_cart). edit_txt is not an EditText at all. It is a Spinner bound to R.id.edittext_cart. That misleading name is the worst one, because the selection listener parses holder1.edit_txt.getSelectedItem() as the new quantity. A reader could easily think a text field is involved.

I am renaming the holder fields to describe their content: prod_name, prod_price, qty_label, sub_total, qty_text, qty_spinner and prod_img. delete, total and listview already say what they are, so they stay. The snake_case style matches the prod_name, prod_price and prod_img arrays in EcommerceConstant. It also matches the layout ids used by the product list item. ProductAdapter's holder moves to the same prod_name, prod_price and prod_img names, so the two adapters read alike. I considered renaming the layout ids as well, for example cart_text1 and edittext_cart, to match. That would touch the XML and any other code referring to those ids. This change is meant to be Java-only, so the ids stay as they are and the comments at the lookup sites keep documenting the mapping.

This is purely a rename. Every use has to move together: the lookups, the flag branch, the setText calls, setAdapter, setTag and DisplayImage, setSelection and setPrompt, the listener registration, and the two holder1 references inside onItemSelected. The flag branch is flag == 0, which shows qty_text and hides qty_spinner and delete; any other value does the reverse. That logic stays identical. The subtotal text still applies replace(",", ".") after prefixing "$ ". The spinner selection is still prod_qunt[position] - 1. ViewHolder is public static, so I need to check that nothing outside this adapter reads CartAdapter.ViewHolder's old field names. That could be a cart activity using the total field or the holder directly. Any such reference would stop compiling, which at least makes it easy to find.

Edge cases are limited for a rename. I have to keep holder and holder1 distinct, with the listener still reading through holder1, because the rename must not quietly change which holder the callback uses. The existing odd behaviour is that setSelection fires onItemSelected and triggers count(), and that the spinner index assumes Title lists quantities in order. Neither is mine to alter here, and the names leave it untouched.

Besides this file, the related adapters and classes get the same treatment. ProductAdapter's data and txt_data arrays become images, names, prices and ids. ProductCatAdapter and EcommerceConstant get descriptive names, and Registration's ks and mySpinner are renamed too. Those are separate files, but they share the intent, and for ProductAdapter they share the holder naming.

For verification, a compile is the main check, since a missed reference fails to build. A row-level test should still pin behaviour. It should check that with flag 0 the quantity text is visible and the spinner and delete button are gone, and the reverse for a non-zero flag. It should also check that price "12.50" with quantity 3 shows the formatted subtotal with a dot separator. Finally, selecting a spinner item should update prod_qunt and the subtotal view.